When someone swipes through images in the full-screen image viewer and then goes back, the screen that opened the viewer should learn which image was last on screen, so it can line up with it. Today a slow drag that lets go without a fling does not reliably report the page it settles on. The viewer should always hand back the position of the page that ends up showing, however the user got there. This matters because the calling screen otherwise returns to, or animates back to, the wrong image.

The viewer, ImagePagerNoLoadingActivity, gets its image list as a string array list extra and shows it in a horizontal RecyclerView with id pager. On the way out it is meant to put the current position into the result intent under EXTRA_CURRENT_POSITION. The key question is where that position comes from. If it is tracked only when a fling happens, or read from the layout manager's first visible item at the moment the finger lifts, a slow drag breaks it. After a drag of about seven tenths of a page to the left, the first page is still partly on screen when the finger comes up, so a first-visible reading gives 0. The snap then settles on page 1. The reported value and the page the user sees no longer match.

The fix I want is for the position to be decided once the list is at rest, not while the gesture is still in progress. That means either updating it when the scroll state goes back to idle, using the view the snap logic picked, or working it out in finishAfterTransition from whatever is centred right then. Reading at finish time is the simplest, and it does not depend on every scroll path calling a listener. I still want the idle-state update too, so that any other use of the current index stays correct. I need to check how the result is set now, because the back path on a device goes through finishAfterTransition. Setting the result only in onBackPressed or onDestroy would be too late or would be skipped.

There are edge cases to handle. A drag that goes less than half a page should snap back and report the original page. A drag at either end of the list must not go past the bounds. With a single image, the position is 0. If the activity finishes while a snap animation is still running, the reading should come from the settled target and not from a part-scrolled offset.

For the test, I open the viewer with three URLs and feed the pager a down event, several slow move events about 300 ms apart (slow enough that there is no fling velocity), and then an up event. After that I idle the main looper so the snap can finish. Robolectric's back press does not call finishAfterTransition, so the test calls it directly. It then asserts that the result intent holds 1 under EXTRA_CURRENT_POSITION, using -2 as the default so that a missing extra fails clearly.